Clicking the remove action on the last participant chip in the recipient field sometimes does nothing. When no separator follows that chip, the chip and its text stay in the field. The chip should be removed in every case, including when it sits at the very end of the text.

In DelayAutoCompleteTextView, each chip gets a ClickableSpan whose onClick removes the participant. It then calls getText().replace(spanStart, spanEnd + 1, "") so the following separator is cleared along with the chip text. When the chip is the last thing in the field, spanEnd + 1 goes past the text length. The replace throws, and the empty catch swallows the error, so the chip silently stays in place. The comment above even says the empty catch is there to absorb this failure.

The fix is to clamp the end to getText().length() with Math.min, and to update the comment to say so. I keep the "+1" because it removes the separator in the common case. I leave the try/catch where it is so this change stays small. A test should tap the remove action on a trailing chip with no separator and check that the text becomes empty. It should also remove a middle chip and check that exactly one separator goes with it.